The shelf's drag-and-swipe callback calls the layout manager and view holders through unclear single-letter methods, `j()` and `f()`. Nobody can tell what they return, and they do not match the named RecyclerView API the rest of the app is moving to. The callback should use the standard, readable accessors. Drag and swipe must behave exactly as they do now.

Today `getMovementFlags` reads the list's orientation through `j()` on the `LinearLayoutManager`. A horizontal list gets LEFT|RIGHT drag flags and UP|DOWN swipe flags, and any value that is neither HORIZONTAL nor VERTICAL leaves both at 0. `onMove` and `onSwiped` pass positions to `moveListener` through `f()` on each view holder. `onMove` ignores the listener's result and always returns false, and a null listener makes both callbacks do nothing. The only problem is the names. `j()` and `f()` say nothing about what they return, and the same kind of cleanup is under way in the fragments and adapters that use `setOrientation`, `addItemDecoration`, `notifyDataSetChanged` and `findViewByPosition`.

I am replacing `j()` with `getOrientation()` and `f()` with `getAdapterPosition()`. I chose the adapter position rather than `getLayoutPosition()`, which `AddressAdapter` uses for its own click handling, because the move listener reorders and removes adapter data. `f()` most likely already maps to that accessor, but I should confirm it against the RecyclerView version in use. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the listener implementations probably need a look to see how they handle -1. The flag logic, the null checks and the constant false return stay as they are. A test should pin the horizontal and vertical flag sets, the 0/0 result for any other orientation, the positions forwarded to `onItemMove` and `onItemSwiped`, and the false return from `onMove`.